In the bound bank card list, the code that handles deleting a card or toggling a card's default status has its parameter called "position", yet that value is sent straight to the backend as the card id. The naming makes it look like a list index is being sent. Make the code clearly say that it is the card id, so nobody "fixes" it into a real index later.

Right now the anonymous DeleteListener in BindBankActivity takes an int named position and passes it on to deleteUserBank as a string. A comment says that whatever the adapter gives is used as the id in the delete path. The ChangeListener does the same thing through setDefultUserBank, which hands the value to presenter.setBank with request code 10. So the value is already treated as a card id from end to end, and only the names say otherwise. The wrong name is a trap: someone reading it could start passing the adapter position, or think there is a bug when there is none.

I'm renaming the parameter to cardId in onDelete, onChange and setDefultUserBank. I'm also dropping the comment, since the new name now says what it explained. Nothing about behaviour changes. The status toggle, where 0 becomes 1 and anything else becomes 0, stays as it is, and so does request code 10. I should still check that BankAdapter really passes the card id and not the index to these callbacks, because the change is only correct if it does. If it passes the index, the real fix belongs in the adapter. A test should confirm that deleting or toggling a card sends that card's id to the presenter.